The live home screen is out of step with the shared Compose components and the list models it uses. It calls them with names and parameters they no longer accept. The replay section's title row renders as an empty cell. Tapping a replay card only refreshes that item and does not open the video. The screen should build against the current component and model APIs and show the replay section title whenever there are replays. Tapping a replay should open that replay's player page, because a card that does nothing on tap is a dead end.

Today `LiveHomeComposable` wraps its content in `Tips` and passes `background`. It passes `refreshHeader` to `SwipeRefreshLayout`, chooses the header by `ComposeBaseApplication.isXhn`, and reads every section through `getDataList()`. The notice and living sections call `renderLiveNoticeContent` and `LiveLivingScreen`. The title images in `MediaLiveTitleComposable` pass drawable ids as `url =` to `VocAsyncImage`. These names don't match what the shared code expects now. Another screen in the same module passes `backgroundColor` to `Tips`, which suggests the parameter was renamed. The sibling screens also read lists as a `dataList` property. So the first job is to rename each call site: `backgroundColor`, `indicator`, `isXhnStyle`, `dataList`, and the `LiveNoticeComposable` / `LiveLivingComposable` names for the section composables.

The replay section has two real behaviour gaps. Its full-width title item has an empty content block. When `lives.dataList` is non-empty, the grid reserves a spanning row with nothing in it, which leaves a blank gap above the cards. The card click calls `item.refresh()`, which reloads data and does not navigate. I'll give the title item the shared review-title content held in `LiveHomeComposableSingletons.liveReviewTitleLambda`. That reuses one existing title definition instead of writing the title UI a second time inside the grid builder. I'll route the click through `SPIInstance.urlService.openUrl` with `item.playerPageUrl`. The URL service is the common way this codebase opens pages. Starting a player activity directly from here would tie this module to the player's entry point.

For images I'm separating two cases. Drawable resources keep going through `VocAsyncImage`, now with `model =` as the parameter name. The network cover for each replay goes through `vocAsyncImage` with `url = item.cover`. The audio screen makes the same split: resource backgrounds use `VocAsyncImage` and remote pictures use `vocAsyncImage`. Following that pattern keeps the call sites consistent. The 144×81 crop stays, so the 16:9 framing is unchanged.

Edge cases: every section is still guarded by `isNotEmpty()`, so an empty list adds no item and leaves no gap. The new title lambda appears only under that same guard. `playerPageUrl` could be null or blank for some replays. I need to check what `openUrl` does in that case, and whether the click should be skipped instead. `openUrl` receives `ComposeBaseApplication.appContext` rather than an activity context. Starting an activity from the application context may need a new-task flag, so I should confirm the service handles that.

Other call sites probably need the same renames: the witness screen is being moved to `backgroundColor` and `dataList`, and the audio screen to `refresh`, `isRefreshing` and other current names. Anything else that still calls `renderLiveNoticeContent`, `LiveLivingScreen` or `getDataList()` will need a look. The new imports are `SPIInstance` and `vocAsyncImage`.

A test should check three things. With a non-empty `lives` list, the grid contains a spanning title row that actually renders content, followed by one card per replay. With every list empty, the grid has no items. Clicking a card calls the URL service with that card's `playerPageUrl` and does not call refresh. A compile check across the module covers the renamed component parameters.